The consent-handling code is hard to follow because its names do not say what they mean. The field on UmpConsentHelper that records whether ads may be requested is called `resetFlag`. The toolbar method that shows the settings menu is `addSettingMenu2`, as if a second variant existed. Provider lookups also wrap calls in redundant casts. Please clean this up so the names match the behaviour. Runtime behaviour must stay the same.

In TaskRunnable, the state check calls `addSettingMenu2` on the `MyToolbar` listener. In the success path it stores the readiness result in `helper.resetFlag`, logs it as "canRequestAd=", and calls `UmpConsentHelper.initializeAds` when it is true. So the field plainly holds "can request ads", not anything about resetting. I'm renaming it to `canRequestAds` on UmpConsentHelper and updating every read and write here. The log text already uses the right wording and stays as is. `addSettingMenu2` becomes `addSettingMenu`, which already matches its own log message prefix "addSettingMenu:". Both call sites in the state branch change.

The `formProvidersProvider` lookup is wrapped in a `(Provider)` cast before `.get()`. The `consentInfoProvider` lookup in ConfirmClickListener gets the same treatment. The field's declared type probably already exposes `get()`, so I drop the extra cast and keep the outer result cast. That still needs a compile check. The `Provider` import in ConfirmClickListener then becomes unused and goes. Renaming instead of adding aliases avoids two names for one thing.

Other references to `resetFlag` or `addSettingMenu2` elsewhere in the project still need a search so nothing is left uncompiled. A test should pin down two things. First, after a successful consent update, `canRequestAds` matches the computed readiness and `initializeAds` runs only when it is true. Second, states 0 and 2 always pass true to `addSettingMenu`, while state 1 passes the current value of `showSettings`.